The app crashes when a network request in the homework screen finishes after the user has left that screen. A slow subject, standards or submit request that succeeds or fails after the fragment is detached still tries to show a toast or pop the back stack through the fragment's activity, which is gone by then. The same problem hits other screens built the same way, including notices, syllabus, timetable and salary slip. Late callbacks should close the progress dialog and otherwise do nothing, and the app must not crash.

In Fragment_Add_Homework, each Retrofit callback dismisses the progress dialog and then does UI work. It calls Toast.makeText(getActivity(), …), in onResponse it calls getFragmentManager().popBackStack(), and it parses the response with Gson and then updates the screen. Retrofit delivers these callbacks on the main thread whether or not the fragment is still attached. If the user backs out while a request is in flight, getActivity() returns null. Toast.makeText with a null context throws, and getFragmentManager() will probably return null too.

The fix I prefer is one early return straight after the dialog is dismissed: if getActivity() is null, stop there. The dismiss stays first so the dialog never lingers. Checking getActivity() is cheaper than cancelling each Call in onDestroyView, because that would mean keeping references to every request across several methods. Checking isAdded() would do the same job, but getActivity() is exactly the value the toast is about to use. Putting the guard at the top of onResponse also covers the Gson parsing path. Otherwise any error toast inside that parsing would crash in the same way.

The same pattern exists in the other fragments, so each of them gets the same guard. In the timetable failure handler the guard goes after recyclerView.setErrorView(), so that call still runs. A test should start a call, detach the fragment, and then deliver both a success and a failure. It should check that the app does not crash, that no back-stack pop happens, and that the dialog is dismissed. A second test should check that an attached fragment still shows its toasts and still pops the back stack.